Two behaviours have no coverage, and a regression in either would go unnoticed. First, on the completed-proposals list reached from the approval chart, typing a search and then clearing it should bring back exactly the completed list that was showing. Opening a row from it should still open the detail as a non-site-visit proposal. Second, on the inspection form, when one dropdown depends on another in a chain (Zone, then Ward, then Street), the options for each level should follow the value just picked above it, and the chosen answers should save. Both need tests.

I want to pin down two user paths in MddaJobsTest that nothing checks now. Both run through the existing AppDriver and StandInServer. So far I plan only tests. If either fails against the current app, that points to a real defect that I then fix, but I won't assume ahead of time where it lives.

For the search case I log in, tap "approvalchart", then "Completed", type "MDDA/BP/2903/2026" into inputSearch and clear it again. Clearing has to restore the completed subset, not the full proposal set and not the filtered single row. So I check the screen for "[Total:2]", for both 2903 and 2904, and that 2901 is absent. A likely failure is the list rebuilding from some broader source once the filter is empty. I also tap row 0 and assert that ProposalDetailActivity gets SiteVisitFlag 0. The adapter behind the list after clearing has to be the completed one, with the same flag it had before the search, and not just show the right text.

For the chained dropdowns I need fixture data the store probably doesn't have. I add two small builders, combo and option. They build checklist questions and server-side dependent options in the shape the form reads: MasterCheckListId, ControlType "Combo", OptionValues, DependentOn, DependentOnMe, and a ServicePath to GetDependentOptions with an @ParentID placeholder. Only a question that depends on something gets that ServicePath. The chainedCombos helper gives proposal 2902 its own ULBCode, "MDCHAIN", so these questions don't mix with other fixtures. It then adds Zone (901), Ward (902) and Street (903), linked through Q901, Q902 and Q903.

The options are set up to catch stale parents. Zone's inline OptionValues map North to value 1. Ward's options exist only under parent "1". Street has separate lists under "-1", "11" and "12", and only parent "12" offers "Cart Road". The failure I'm guarding against is Ward reloading after Zone changes while Street keeps loading by Ward's old or default value. In that case Street would show only the "-1" list and "Cart Road" could never be picked. A test that only picked Zone and Ward would miss this, so I carry the chain through to the third level.

The test opens the detail for 2902, installs the chain and taps "Inspection Form". It then picks North, Ward 2 and Cart Road and saves. I assert the "Saved Successfully" toast and that the stored answers for questions 902 and 903 under 2913 are "12" and "121". Id 2913 is probably the inspection record tied to proposal 2902, but I should check that against how the existing answer helper is used. Asserting stored values, not just what the screen shows, proves that each reloaded combo's new value is what gets saved.